The detail panel's binding only exposes the header, footer, message and action panel. The help panel's other rows cannot be reached through it: the safe-center row, the guild/line text and the invite-newer entry with its inner row. Screens that need to fill in or react to those rows have no typed handle to them. The header row also needs to be treated as an included row with its own icon, title and message. It should not be treated as a plain view. Binding must still fail clearly, naming the missing ID, if any of these views is absent from the layout.

Today `DetailPanelBinding` holds six references: the root and inner `ConstraintLayout`s, `headerPanel`, `footerPanel`, `messageView` and `actionPanel`. Its bind method walks the IDs inside a labelled `missingId` block. Each lookup goes through `ViewFinder.findChildViewById` against the root. Any null breaks out to a `NullPointerException` that carries the resource name of the offending ID. Included sub-layouts such as the footer and action panel are found as plain `View`s and then wrapped by their own binding's `bind`. The header panel is the exception: it is looked up as if the found view itself were a `HeaderPanel`.

That lookup stops working once `HeaderPanel` is a row binding: an icon, a title and a `tvMessage` under a `ConstraintLayout` root. A binding object is not a view, so the lookup can't hand one back. The header has to follow the same pattern as the footer and action panel. I find it as a `View` and then call `HeaderPanel.bind` on it. That step also checks, in the same way, that the row's own `icon`, `title` and `tv_message` IDs are present.

The help panel also has rows the binding doesn't know about. The safe-center row reuses the same row layout, so I treat it exactly like the header. I find it by `R.id.action_safecenter` and bind it with `HeaderPanel.bind`. The line text is a simple `TextView` under `R.id.action_line`. The invite-newer entry is a `ConstraintLayout` (`R.id.cl_invite_newer`) that wraps another row, `R.id.invite_item`. For that inner row I search from `clInviteNewer` rather than from the root, because the row sits inside that container. Scoping the search there keeps the binding from picking up a same-ID view elsewhere in the panel. I keep the container as its own field, since callers probably want to toggle its visibility as a whole.

I could have the screens call `findViewById` for these rows themselves. I prefer to extend the binding, for two reasons. It keeps one place that owns the view tree. It also gives the same "Missing required view with ID" failure instead of scattered nulls. The cost is that the constructor grows by four `@NonNull` parameters. Every direct caller of the constructor has to be updated, and I still need to look for any. The panel's layout XML must actually define `action_safecenter`, `action_line`, `cl_invite_newer` and `invite_item` nested inside it. Every use of the row layout must carry the three row IDs. Otherwise binding throws at runtime. Any code that treated `headerPanel` as a view needs a look too. It now reaches the view through the binding's root or its child fields.

The ordering matters for the error message. The `id` variable is set before each lookup, so the exception names the first missing view. A failure inside `HeaderPanel.bind` instead reports the row's inner ID, such as `tv_message`, not the row's own ID.

A test should bind a real inflated panel and check the following. All ten fields are non-null. `headerPanel`, `actionSafecenter` and `inviteItem` each expose their icon, title and message. `inviteItem`'s root is a descendant of `clInviteNewer`. It should also remove each new ID in turn and assert that the exception message names that ID. One more case removes `tv_message` from a row and checks that the inner ID is reported.